The row class that shows a player's label, value text, team flag and gender icon is hard to read and maintain. Its private state and parameters carry generic names such as a sheet with an "on" and an "off" icon, six numbered string parameters, and two-letter width variables. None of them says that the sheet holds team flags, that the two icons are male and female, or which input is the gender, team or rating. I want these internal names to say what they hold, matching the clearer naming going into the sibling menu and list classes. Rendering, parsing and truncation must behave exactly as they do now.

Today the row keeps three static images and two static widths. The first image is cut into frames by index, and the other two are drawn one or the other depending on whether iconType is 0 or 1. setValues takes six strings called v1 through v6. The first two go straight into valueText and subText. The others are parsed: v4 becomes iconFrame, v3 iconType, v6 count and v5 cost. The draw code and setIcons make sense only once you know that the sheet is a strip of team flags, frame width getWidth()/8/2, and that the two extra icons are the male and female markers.

Nothing is broken in behaviour. The problem is that the names hide meaning. "On" and "off" suggest a toggle, not a gender, and the numbered parameters force a reader to cross-reference call sites to learn that the third is gender, the fourth team, and the last two ratings. I am renaming the static fields to flagSheet, maleIcon, femaleIcon and flagWidth. In setValues the parameters become value, sub, gender, team, targetRating and keeperRating. In setIcons they become flags, male and female. The constructor's g becomes context, and in setLabel value becomes rank. The second setLabel argument is never read, so I call it unused. In the truncation code tw and dw become width and maxWidth, and the comments that mention them change to match.

I am deliberately not renaming the public fields cost and count, or iconFrame and iconType. Other classes may read them, so renaming them would widen the change. I also considered turning the 0/1 gender codes into named constants, but that touches logic rather than naming, so I am leaving it out. Parameter renames do not affect callers, because Java binds arguments by position. Callers of setIcons and setValues should therefore need no edits, though I will still check them to confirm the argument order matches the new names.

Some behaviour is easy to disturb during a rename, and I must keep it exactly. If any of the four parses throws, all four numbers fall back to 0. The parse order stays team, gender, keeperRating, targetRating. The iconSpace computation reads both gender icons' widths unconditionally, even though the flag sheet is null-checked. The truncation loop runs while width is greater than maxWidth, re-measures with "..." appended, and appends the ellipsis only when the width is strictly less than maxWidth. I will move these as-is and not try to tidy them here.

The same kind of renaming is happening in MenuButton, ScrollableList, LabelItem and OptionItem, where restRed becomes baseRed, state becomes fadeState, temp becomes fade or savedColor, and textTable becomes texts. Here I only need the row class to stay consistent with that style. Every use of the old static names in paint and setIcons has to be updated together, or the class will not compile.

A test should show that nothing moved. A row given known strings must end up with the same valueText, subText, iconFrame, iconType, cost and count as before. The test should cover both the all-zero fallback on bad input and a long value that gets cut down and may gain "...". Drawing with a flag sheet and each gender code should place the same regions and images at the same coordinates, with the flag frame offset still iconFrame times the frame width.